The top-up screen has several rough edges. Payment channels from the server are not shown highest priority first, because the ordering step never takes effect. Channel images are only tracked for a fixed number of channels, so longer lists may never finish loading. An unreadable express-purchase reply is not handled and can break the flow instead of retrying. After a purchase is consumed, the back button stays blocked. We also want the top-up description, when one is given, sent along when asking which channels are supported, so the server can take it into account.

When the supported-channels request succeeds with a non-empty list, the handler sorts mSupportedChannelList, not resp.getChannels(). The channels it goes on to use come from the response, so that sort probably acts on the old or empty list. The comparator also reads the priority from lhs and compares it with lhs's own priority, so every pair comes out equal and nothing moves. I will sort resp.getChannels() in place, taking a from rhs so that higher priority comes first, and note that order in a comment. Sorting the response before it is copied out seems simpler than sorting the field afterwards, but I still need to check where mSupportedChannelList is filled and that it takes the sorted list.

Image fetching uses task indices from KHttpTaskFetchingChannelImageStartingIndex up to and including that index plus 10. That fixed window is wrong both ways: a longer channel list has replies that fall outside it, and a shorter one leaves the window wider than the tasks it started. I will bound it by the channel count, start up to but not including start plus mSupportedChannelList.size(). That relies on the list already holding the channels when image replies come in, which I believe it does, since images are requested per channel. This is worth confirming.

For the supported-channels request, the criteria map carries only "level". I will add "description" from mDescription, but only when it is non-null and non-empty, so callers without a description send the same request as today.

In the express response handler, the result of MgSdkResponseParser.ToResponse goes straight to resp.getError(). If parsing gives null, that throws. I will treat a null parse like a failed connection: call doRetryExpress(), and if no retry is left, show the msgFailedToConnectPleaseTryAgain status dialog. This matches the branch just above for a missing response, and keeps the existing paths for error 0, -2202 and 999999 as they are.

In the express response handler, the success path for error 0 sets mBackDisallowed to true before consuming. In the consume state the handler removes the pending transaction and hides the loading dialog, but never clears the flag, so back stays blocked. I will set it to false at the start of that case so both consume outcomes release it. Tests should check that channels come out in descending priority, that more than eleven channels all finish image loading, that a description reaches the request criteria only when set, that an unparseable express reply retries and then shows the connection dialog, and that back works again after consume.